A first-time user who opens the contact page, with no contact saved yet, gets a page that is only half set up. The last-update label and the keyboard handling are skipped. The page should set up the same way for everyone, with an empty contact field when nothing has been saved.

The contact field is filled from feedbackAgent.getUserInfo().getContact().get("plain") inside a try block. A null anywhere in that chain throws and jumps past the rest of the block. That skipped part includes reading getUserInfoLastUpdateAt, setting the last-update label and the keyboard handling. For a user who has never saved anything, getUserInfo() returns null, so the whole block is lost. This is the normal first-visit case, not a rare error.

I could wrap the contact lookup in its own try/catch. An explicit check says more clearly what is going on: when getUserInfo() is null there is no contact, so c is null. A null text leaves the view empty, as TextView treats it. Everything after that then runs unchanged. The last-update value still follows the existing rule, where 0 or less hides the label. A test should open the page with no saved user info. It should find an empty contact field, the label handled by that rule, and the keyboard step reached. A user with a saved contact should still see it filled in.